The blog feed screen no longer builds. Its calls to the shared view-visibility helpers, the event-property builders for "visited" and "clicked" events, and the coupon referral dialog use argument names and call forms that do not match how those helpers are declared. Other screens such as the parent talk, expert and payment success screens are being brought in line the same way. The blog screen should compile again, and it should behave exactly as before: same views shown and hidden, same analytics attributes sent, and same referral dialog opened. Nothing visible to users should change.

The fragment currently hides and shows views through free-function calls such as gone(binding.progressBar1) and visible(binding.shimmerFrameLayout). It builds analytics properties with EventProperties.addVisitedScreenAttribute and addClickAttribute, passing named arguments className, elementId, elementNames, elementValue and appPreferences. It creates CouponReferralFragment with activity =, userName = and appPreferences =. None of these match how the helpers are called elsewhere in the project. Neighbouring screens already use the receiver form binding.shimmerFrameLayout.visible(). The payment success screen passes btnName, extras and appPreferencesHelper to addClickAttribute, and username and appPreferencesHelper to CouponReferralFragment. Kotlin checks named arguments against the declared parameter names, so every mismatched name is a compile error, and the free-function visibility calls probably do not resolve either.

For visibility I am switching every call to the extension form: progressBar1, shimmerFrameLayout, layoutInterest, layoutCouponBenefits, layoutParentsEarnedBadges and tvBookmarkMessage. I could keep or add free-function wrappers, but that would leave two ways to do the same thing, and the other screens have settled on the extension. I still need to confirm that the extension's gone() really sets the view to GONE rather than INVISIBLE, and that visible() sets it to VISIBLE. If either differs, the shimmer placeholder and the progress bar would leave space or vanish differently than they do today.

For the event builders I only rename arguments and keep every value. The visited event gets pageName = "blog_list" and appPreferencesHelper. The click event gets pageName = "blog_list", btnName = elementId, extras = elementName, id = elementValue and appPreferencesHelper. The mapping matters because a wrong pairing would still compile, since all of these are strings, but the values would land under the wrong attribute keys in the analytics backend. The payment success screen pairs its click label with extras, which matches passing elementName there. The class name stays as the first positional argument in both builders.

For CouponReferralFragment I am passing the activity positionally rather than naming it. The payment success screen names that parameter context and the expert screen passes it positionally, so dropping the name avoids guessing and still hands over requireActivity() as MainActivity. The user name goes in as username, and the preferences go in as appPreferencesHelper. eventTracker stays as it is.

The feed logic itself should not move. observeBlogFeeds still hides progressBar1 on any response, and it hides the shimmer only on a 200 status. onRefresh still shows the shimmer and then stops it, and the interest-change path still stops it and then shows it, leaving it static until a successful response. onPause and the countdown timer's onFinish still hide the bookmark message. The badge story observer still shows layoutParentsEarnedBadges only when details is non-empty. I should check the file's imports: the old free functions may have been imported explicitly, and the extensions may need their own import.

The first proof is that the module compiles. Beyond that, a check on the property maps should confirm that a click from this screen produces the same attribute keys and values it sent before, using the right page name and element identifiers. A fragment test should cover the visibility transitions. After a 200 feed response, the shimmer and progress bar should be gone. After a non-200 response, the shimmer should stay visible. After onRefresh, the shimmer should be visible again. The coupon dialog should open with the stored user name when the referral action fires.